FeatureHandler still registers as a big-file event listener it no longer serves, and its app-event callback uses a name that no longer matches what the event-listener contract expects. Its app set ID lookup also asks the fallback client for the wrong operation. Events should reach the handler through the listener method that is actually called, and the fallback path should return the fallback client's app set ID info. Without this, events are missed and lookups on the fallback path go wrong.

FeatureHandler implements a long list of interfaces, one of which is BigFileEventListener. Its app-event callback is declared as onAppEvent(appId, name, bundle) with @Override. It drops events whose appId is empty or null: it logs a warning when the runtime exists and does nothing when it is null. In the app set ID lookup, the timeout branch builds a failed task with "The operation to get app set ID timed out. Please try again later." When the fallback branch is taken, it casts client.fallbackClient to TypedComponent and calls submitAsync(). That is a generic submission, not the app set ID query, so this path probably returns the wrong task.

I am removing BigFileEventListener and its import from the implements list. Once the interface goes, I am renaming the callback to onEvent with the same parameters. It should still carry @Override, so it has to match a method on one of the remaining listener interfaces, probably AnalyticsEventListener. I will check that before relying on it. The body stays as it is, including the empty-appId guard. I could keep both methods, with onAppEvent forwarding to onEvent, but that would keep the dead interface alive. Every caller that registers this handler as a big-file listener, or calls onAppEvent directly, needs a look so it does not break. For the fallback branch, I am changing the call to getAppSetIdInfo() on the TypedComponent and leaving the timeout branch alone.

Tests should cover three things. An event dispatched through the listener's onEvent reaches the handler. An empty or null appId is dropped without a crash, both with and without a runtime. On the fallback path, the task returned comes from the fallback client's getAppSetIdInfo().